On the class details screen, state from the previous event leaks into the next one. If an event has no description, the description view is hidden, but it keeps the text from the earlier event. Logic that reads that text to decide whether to append or replace then works on the wrong content. Likewise, once an event without any bio hides the instructor bio view, a later event that does have an instructor or organizer bio never shows it. Each event should show only its own description and bio.

The screen fills the views from `classDetailsModel.gameEventLive`. When there is no description, it only sets `classDesc` to `View.GONE` and leaves whatever text the previous event put there. A comment just below says that later code reads classDesc's current text to decide whether to append or replace. A hidden view holding stale text can therefore push that later step onto the wrong branch for the new event. The fix is to clear the text to an empty string in the else branch. That way the later logic sees the same state as a fresh screen. I keep the GONE so the view stays hidden.

The bio block has the opposite problem. The instructor-first branch and the organizer-bio branch both call `setText` on `instructorBio`. Only the fallback branch touches visibility, and it sets GONE. The existing comment admits the view is never made visible again in this method. Once an event with no bio hides it, later events with a bio stay hidden. I put each branch in braces and set `View.VISIBLE` before setting the text. I also update the comment. Toggling visibility in every branch seems better than relying on the layout's default state, because the screen is reused across events.

A test should load an event with a description, then one with none, and check that classDesc is empty and hidden, and that the append/replace step behaves as it does on first load. A second test should load an event with no bios, then one with only an organizer bio, and check that instructorBio is visible and shows that text. It should also confirm that an instructor bio still wins when both are present.